Activities that the cloud-disk Robolectric tests open are never torn down, so they stay alive after each test. That leftover state can leak into later tests in the same run. Every cloud-disk activity test should close the activities it opened once the test ends, so that each test starts clean.

Right now CloudDiskSearchActivityTest builds its activity with a private open helper. That helper calls Robolectric.buildActivity(...).setup().get() and keeps nothing that could later destroy the activity. The tests have setUp steps but no teardown. Activities from one test therefore probably linger and keep listening or polling, and they can interfere with the shared test server in the next test.

I want the cleanup to live in one place. CloudDiskFileActivityTest has an open helper for launching activities, and its closeOpened is the cleanup. I'll add an @After close that calls CloudDiskFileActivityTest.closeOpened(). This still needs a look: as long as the local open keeps using buildActivity directly, closeOpened probably won't reach the search activity. So it should go through the shared open helper, the way the share test now opens its folder screen.

The same teardown goes into the translate, recent, choose-disk, main, share and upload manager tests. A test should check that a follow-on test gets a fresh state.